Our activities each implement a different network callback interface. They come from different packages and use different method names: onResult, onFailure, onRequestError, onDataError. Every screen has to learn its own variant, and successful responses never expose the raw HTTP response. We want all screens, including the logistics screen, on one shared callback contract with consistent success and error methods. A success should also carry the raw response.

Today the logistics activity implements network.NetworkCallback. It receives results through onResult(requestCode, msgObj) and failures through onFailure(requestCode, errorCode). Request code 15 casts the result to LogisticsDetails, and a failure on 131 calls queryLogistics() again. Other activities use the same idea under other names and packages: callback.NetworkCallback with onDataError, b4.NetworkCallback with onSuccess/onFailure, and onRequestError. I'm moving everything onto callback.ResponseCallback, with onSuccess(requestCode, retrofit2.Response rawResponse, Object) and onError(requestCode, errorCode). I'm not adding adapters around each old interface, because that would keep the split alive.

For this file the change is mechanical. I swap the import and the implements clause, and rename the two overrides. The switch bodies stay as they are, so code 15's cast and the retry on 131 are unchanged. The raw response goes unused here for now. Other screens also move getApp().login to loginUser and requestManager to serviceHelper. I still need to check whether this activity's request calls need the same rename. A test should confirm that code 15 still populates the list and that an error on 131 still re-queries.